Several shared classes that the My Library screen depends on now expose a different Kotlin-facing API. The publications injection component, the base fragment's title, the library view model's item count, the search view's hint, the flow router fragment's listener and the menu item's enabled flag are all reached differently now, so this fragment no longer builds. Its call sites need to use the current API while behaving exactly as before: same injection point, toolbar title, filter-panel rule, search hint, article-router callbacks and edit-menu enabling.

MyLibraryFragment injects itself in onCreateView through PublicationsControllerComponent.getComponent(). It sets the toolbar text from getTitle(), both on the custom title TextView and through toolbar.setTitle when e-ink mode is off. It hides the filter panel when viewModel.itemsSize is at most 1. It sets the search view's hint through a property. It assigns a FlowRouterListener to the router fragment's listener property. It enables the cleanup menu item through isEnabled. Each of these reads a shared class the way that class used to be shaped, and those classes have changed.

The same reshaping shows up in the callers that change alongside this one. SearchFragment and SearchResultsArticlesAdapter now reach the injector through a component property. AutoDeliveryFragment overrides a title property in place of a getTitle() method. SearchFragment calls getSearchQuery() as a function and sets listener, showBackIcon and forceShowBackIcon as properties. So the fix here is to follow each class's current surface. The component and the title become property reads. The item count becomes a getItemsSize() call. The hint and the router listener go through setHint and setListener. The menu item uses enabled. Two other options come to mind. One is adding Java-style getters back onto the shared classes so this file keeps compiling. The other is annotating them for Java interop. Both would leave two ways to reach the same thing. The other callers have already moved, so matching them keeps the codebase consistent.

This should change no behaviour, and I want to check the spots where it could slip. The comparison stays exactly "<= 1", so zero or one item still counts as empty and two items show the panel. The e-ink branch still passes an empty string. Wrapping the listener object in setListener(...) has to close the parenthesis after the object body so that all three overrides stay in one anonymous object: onBackPressed closing the router, the article handling, and showCommentsView calling openComments. Injection stays at the top of onCreateView, because fields used later depend on it. In the search setup, the visibility is still forced to INVISIBLE right after the conditional assignment. That behaviour is odd, but it is not mine to change here. Unqualified title inside this fragment should resolve to the base fragment's property. I still want to check that nothing else in scope shadows it.

Other callers of these APIs probably exist in files I am not editing here, such as other subclasses of BaseMyLibraryFragment and other users of the menu item or the flow router. Those need a look, and the build will point to any left behind. I also need to confirm that the menu item class really names its flag enabled and that customLayoutId is still a settable property next to it.

A test should fix the outcome, not the syntax. The toolbar title should equal the fragment's title outside e-ink and be empty in e-ink. The filter panel should be hidden for zero and one item and shown for two. The cleanup item should be disabled when hasItems() is false. The search view hint should be the main_search string. A back press through the router listener should close the flow router.